The shop screen has two bugs. Tapping the phone number should open the dial dialog at the bottom of the screen, but it often fails to appear or errors. Switching between service types also goes wrong when going back to one already visited. For example, going from "waysave" to "upkeep" and then back to "waysave" leaves the "upkeep" content in the tab area. Both problems make the page feel broken. Going back to any service type should show its content. Choosing the type already on screen should still do nothing. The phone dialog should open reliably over the current screen.

The phone dialog, a DialPhoneDialog, is anchored with showAtLocation to a view freshly inflated from R.layout.activity_shopintroduce with a null parent. That view is never attached to any window, so it has no window token. A popup anchored to it will probably fail to show or throw. The fix is to anchor it to something that is really on screen. The activity's own window decor view, from getWindow().getDecorView(), is the natural choice. It is always attached while the activity is visible, and it suits a bottom, centre-horizontal placement with zero offsets.

The fragment switching keeps one field per service type: lujiu, upkeep, xiche, daijia, weixiu, pullcar and daiban. It only builds and commits a replacement when that field is null. Once a type has been shown, its field stays non-null after another fragment replaces it in R.id.tabs. Coming back to that type then skips the replace entirely, and the old content stays put. The guard I want asks whether the cached fragment is the one actually in the container. So each branch also goes ahead when the field differs from fm.findFragmentById(R.id.tabs). I should check that fm is the same FragmentManager the transaction came from, since this relies on that.

I could re-add the cached instance instead of building a new one. But a fragment that replace has removed may already be destroyed, and reusing it with setArguments would probably throw, because setArguments is refused once a fragment has been added to a FragmentManager and its state saved. Building a fresh fragment with new arguments keeps each branch's current pattern and avoids that. Choosing the type already on screen still matches the container, so nothing is rebuilt. "weixiu", "upkeep" and "daiban" all use NewUpkeepFragment, but the check compares instances, not classes, so that works. When no branch commits, the transaction is simply left uncommitted, as it is today.

A test should switch from one type to a second and back to the first, then check that R.id.tabs holds a fragment of the first type's class. It should check that choosing the current type again keeps the same instance. It should check that "daiban" still passes goodId. Finally, it should tap the phone entry and confirm the dialog shows without an exception.